The preview sizing code in BJCAAnySignAbsSingleInputApi uses a local named graphPrecent for the screen width divided by screen height. It appears four times: camera and video preview params, in two separate layout paths. The name is misspelled and misleading. The value is an aspect ratio, not a percentage, and it has nothing to do with a graph. Anyone reading or changing the preview sizing has to work out what it means. Please give it a name that says what it holds. Preview sizes and all behaviour must stay exactly the same.

In each of the four default-preview branches, the code computes a float as (float) this.screenWidth / this.screenHeight. It takes a quarter of layoutWidth as the preview width and sets the height to that width divided by the float. It then sets rightMargin to titleLayoutMargin. The comment above the first occurrence already describes this: the preview keeps the screen's aspect. The variable is called graphPrecent, which is a misspelling of "percent" and describes the wrong concept. The value is a width-to-height ratio, so a reader has to check the division to learn what it is.

I plan to rename it to screenAspect in all four places: camera and video params in the first layout path, and camera and video params in the second. Each is a local declared inside its own branch, so the renames are independent and nothing outside these blocks refers to them. I am only renaming, not pulling the shared "quarter width, screen aspect height" calculation into a helper. The four blocks repeat the same logic and could be factored, but that widens the change and risks changing behaviour in paths that are hard to check by hand. It also goes beyond the aim, which is readability of the existing code. The same kind of cleanup is happening elsewhere. Unclear locals like ess and sg are getting descriptive names in other classes, so a plain rename matches that work.

The arithmetic must not change. I keep the float cast, the parentheses around the divisor, the int truncation of the height, and the use of this.screenWidth and this.screenHeight. Swapping to height over width with a multiply would look equivalent but could round differently after the int cast. The screenHeight-of-zero case behaves as before, since the expression is unchanged. The else branches that use signatureObj.getCameraPreviewWidth() are not touched. I still need to check that no other local named screenAspect exists in these method scopes, or Java will reject the redeclaration. A project-wide search should also confirm graphPrecent does not appear elsewhere in this class.

There is nothing new to test. Any existing check of preview layout should give the same numbers. If I add a test, it should pin the default preview params for a known screen and layout size. The comment's 1920x1080 screen with a 1920 layout should give width 480 and height 270, for both camera and video params in both paths.